When a toast fails on a thread without a Looper, the error and message paths (showError, showMsg) prepare a Looper there and enter Looper.loop(), so that thread never returns. A failed token exchange or a payment result can leave a network thread stuck for good. The message should still appear, and the thread should be freed.

Today BaseActivity.showError and SolteTecCore.showMsg catch the exception from Toast.makeText on a background thread. They then call Looper.prepare(), retry the toast and call Looper.loop(). That loop only returns when the looper quits, and nothing quits it, so the worker thread is held for good. Keeping a Looper on a background thread is the wrong fix. I'm sending the toast to the main thread instead: runOnUiThread in the activity and a Handler on the main looper in the core. The message still shows, and the calling thread returns at once. The msg parameters become final so the Runnables can use them.

The tests need to pin down two things: the toast appears, and afterwards no thread is still inside showError or showMsg. In the test helper Sdk I'm adding threadInside. It scans Thread.getAllStackTraces() for a frame with the given method name, so the tests can wait until no thread is parked in that method.